The find-businesses screen has three glitches. When a list request fails or comes back empty, the "请求失败" toast shows but the pull-to-refresh spinner keeps spinning. When I am already on the find tab and tap it again to open the category dropdown, the paging state gets reset even though nothing reloads. And while scrolling, rows whose category matches none of the known ones sometimes show another row's category icon because of view recycling. I want the spinner to stop on failure, a re-tap to only open the dropdown, and each row to show its own correct icon.

In the request handler, both failure branches (a null msg.obj and an empty result string) show a toast and return early. They never call onPullDownRefreshComplete or onPullUpRefreshComplete on listview, so a refresh started by doPullRefreshing or by the user never finishes its animation. The fix is to call both completion methods in each early-return branch before returning. Calling both is simpler than tracking which direction started the request, and completing a refresh that isn't running is probably harmless, though that is worth checking in the list widget.

In onClick for tv_find_business, mIsStart = true and plist = 0 run on every tap, before the click == 0 check. Only the click == 0 path actually triggers doPullRefreshing. On the other path, the dropdown path, the reset silently throws away the current page position, so the next load-more would fetch the wrong page. I will move those two assignments inside the click == 0 block, next to click and state.

The adapter sets tv_2's image only when the category contains one of the known strings, with "钣喷" as the last check. There is no else branch, so a recycled ImageView keeps whatever the last bound row left in it. I don't want to hardcode a fallback resource, because I'm not sure which drawable the layout declares. Instead I will capture tv_2.getDrawable() into a new tv_2_default field in the ViewHolder when the view is first inflated, and restore it in a final else. This needs the Drawable import. Tests should check three things: a failed or empty response stops both refresh indicators; a second tap on the find tab leaves plist unchanged; and scrolling a list that mixes matched and unmatched categories never shows a stale icon.